The camera settings that the capture session picks when it starts do not appear to take effect on real devices. The 30 to 60 fps preview range, focus at infinity and video stabilisation are chosen, but the camera keeps running with its old settings. Our test does not catch this because the test camera returns the same live parameters object every time, which a device does not do. I want the test camera to behave like a device's, and I want the test to confirm that those three settings are in force once a session has run.

The current test opens the camera, calls `getParameters().set("horizontal-view-angle", "60")` without setting anything back, and still sees a 60° field of view from `AVCapture`. That only works if the stock shadow hands out one shared `Camera.Parameters` object. A device returns a fresh copy from `getParameters`, and a change counts only after `setParameters`. So the test models a camera on which any edit sticks. That hides the real problem: `AVCapture` edits its copy (fps range, focus mode, stabilisation) and never passes it back, so none of it reaches the camera.

I'll add a shadow of `Camera`, extending `ShadowCamera`, that stores the flattened parameters in `setParameters`. In `getParameters` it builds a new `Camera.Parameters` through its constructor, using reflection with the shadow's `realCamera`. It fills that from the stored string, or from the stock shadow's flattened defaults when nothing has been stored yet. I'll apply it only to this test through `@Config`. Mutating the shared object from the test would not catch the missing set-back. Reading `AVCapture`'s own parameters object would not prove the camera received them either.

The test then has to prepare the device the way a device would. It reads the parameters, sets the view angle, and adds fps ranges (15000,15000) and (30000,60000). It adds focus modes auto and infinity, turns on stabilisation support, and calls `setParameters`. Only the second fps range meets the code's check, minimum at most 30 and maximum at least 60. `AVCapture` currently passes 30 and 60, a range that is not listed and that a device would refuse. So the expected result is the listed pair, 30000 and 60000, which means `AVCapture` must set the range exactly as listed. It also should set infinity focus only when that mode is supported, and it must call `mCamera.setParameters(param)` before reading the field of view.

After the session is set up and torn down, the test reopens the camera and reads what was kept. It asserts the fps range {30000, 60000}, `FOCUS_MODE_INFINITY`, and stabilisation on. The existing checks for the 60° angle in radians and the zero returns stay as they are, so the test is renamed to say it also checks that the settings are applied.

One thing to watch: the stored settings are static and nothing resets them. That is probably acceptable because only this test uses the shadow, but it deserves a look if more tests use it. Elsewhere in `AVCapture`, the texture name should only be returned after the preview attaches successfully. On an `IOException` the camera should be released. The frame flag should be cleared before `updateTexImage`, and since it is written from another thread it should become volatile.